The dish detail adapter, which binds the bazi cells in a grid, is not readable or maintainable. It reaches into the binding through an opaque field `d` and an opaque method `E()`. Its click callback is a cryptic paging-library object. Its text-view helper is imported from a package that is being reorganized. The adapter should use the standard data-binding accessors and clear callbacks, so that it keeps working as the surrounding adapters are cleaned up.

Right now the bind method casts the holder's `baziData` to `DualTextBinding` and gets the item view through `binding.d`. It then sets the layout width to `itemWidth`. For cells whose type is not -1, it passes `new androidx.paging.e2_2(this, 1)` as the click handler to `ViewStyler.setClickableLines`. At the end it calls `BindingAdapterProgress.applyTo` and `binding.E()`. These names say nothing. The paging class has no business being a click listener in an adapter, and the sibling adapters are moving off `.d` to `getRoot()` too. In the grid binder and the luck adapter, `d` is plainly the root view. So I'll use `getRoot()` here.

I'll also use `executePendingBindings()`. I infer that `E()` is the same flush, but I haven't confirmed it. I'll replace the paging object with a `callback` that the adapter owns. That callback still has to be defined in the class, so I need to check where it is declared and that it keeps the same click behaviour.

The helper now comes from the `ui` package and is called `setupTextView`. I need to check that its signature matches and that it styles the text view the same way. `DishAdapter` now creates this adapter for the 9-column grid, so the grid view type should be checked as well.

Useful tests:
- Each cell's root width equals `itemWidth`.
- Cells of type -1 skip the clickable-lines setup.
- Tapping a clickable line reaches the adapter's callback.